The investing positions list is rebuilt on a background thread, and the shared `positions` list is cleared and refilled there as well. Code on the main thread can read that list while it is half empty or half filled. Switching accounts makes this worse, because it forces a full rebuild. Only the expensive work of building the rows should stay off the main thread. The shared list and the quote subscriptions should only ever change on Main.

Right now `prepareList` runs entirely inside `withContext(Dispatchers.Default)`. It calls `positions.clear()` first, then filters and sorts `positionsDictionary` by `openTime` descending and maps the results to `PositionCell`. After that it calls `positions.addAll` and subscribes quotes for each symbolId that `quoted.add` accepts. So the shared list sits empty for the whole build, and both it and the `quoted` set are changed from a worker thread. Anything on Main that touches them meanwhile can see inconsistent state. That probably includes quote callbacks or the view, which still needs a look. The subscription manager call also happens off Main, and I can't confirm that is fine.

I'll keep the filtering, sorting and cell creation on Default, since that is the costly part, and build them into a local `positionList`. Then I'll switch to `Dispatchers.Main` just for the clear, addAll and subscription loop. Clear and add then happen back to back with no gap where the list is empty. Moving the whole function to Main is the obvious alternative, but it would put the dictionary scan on the UI thread. `initList` still calls `prepareList` before handing the list to the view, so that ordering holds. I need to update the KDoc on both functions to describe the new threading. A test should check that `positions` and `quoted` are only mutated on Main, and that a rebuild never leaves `positions` empty while observers can see it.